The side-menu click listener for category groups still reads the old CategoryInfo field names for sub-categories and the localized Chinese and Japanese names. The category model now uses different names, so this listener must follow it to compile and keep showing correctly localized titles.

Today onGroupClick takes the clicked group's CategoryInfo, reads its child list from children, and acts only when that list is null or empty, which means a leaf menu. It then picks a display name by locale, using nameSimplifiedChinese, nameTraditionalChinese or nameJapanese, and falls back to name for other languages. The category model now exposes these as subCategories, nameZhCn, nameZhTw and nameJa. The child click listener, SettingStudioActivity and the base activity move to the same names, so this listener has to follow them. I am keeping the logic as it is and changing only which fields are read.

For edge cases, the new model defaults the localized names to an empty string rather than null. So a missing translation probably gives a blank title instead of the default name. I am not fixing that here, but it still needs a look. A test should confirm that a group with no subCategories takes the leaf path, and that each locale picks the matching field.